The calc-option binding for the D-day edit screen declares every LiveData it reads from the view model with the type `androidx.lifecycle.m`. That name is unclear, and the rest of the project now refers to the lifecycle observable type as `androidx.lifecycle.LiveData`: the shared live data subclasses, the observer registry, the view models and the other bindings. This binding needs to use the same type name so it stays consistent with the code it reads from. Nothing visible on screen or in the binding's behaviour should change.

The binding's rebind pass reads several observables from the view model. These are monthCountPreview, dayCountPreview, yearMonthDayPreview, selectedOption, ddayPreview and weekCountPreview, plus the four checkbox sources: weekCountSameDay, includeStartDayDday, monthCountFixThirtyDays and dayCountIncludeStartDay. Each read is guarded by its own dirty-flag mask, for example 0x1801, 0x1808, 0x1a66, 0x1c00, 0x60000000 and 0x60000000000 on the first flag word, and 0x6000 on the second. Inside each block a local is declared as the raw type `androidx.lifecycle.m`, set to null, and filled from the matching getter when the view model is not null.

The need comes from the surrounding code. SafeMutableLiveData, RoomLiveData, ObserverRegistry, LifecycleObserverDisposable, the click and background-image view models and the decorate binding are all moving from `androidx.lifecycle.m` to `androidx.lifecycle.LiveData`. Once the view model getters are written against `LiveData`, a local declared under the old name no longer matches the rest of the project. It is also hard to read, because `m` says nothing about what the variable holds. Renaming the declared type of these ten locals is enough for this file.

I am keeping the fully qualified, raw form, changing only the last segment of the name. Adding an import and shortening the declarations would also work, but the file already spells lifecycle types out in full inside the binding body. A minimal edit keeps every mask, comment and null check exactly as it is. I am also not adding type arguments to the locals. The values are unwrapped further down, and making them generic would change how those values are cast, which is outside the scope of a type rename.

There is nothing to watch at runtime. Each local stays null when the view model is null, and the dirty-flag masks and the comments explaining them stay as they are. The only risk is a leftover reference to the old name. The decorate binding also renames its overrides (l to requestRebind, j to onFieldChange, c to executeBindings), so this class probably has matching `l()`, `j(...)` and `c()` overrides and calls that need the same treatment. I still need to check the rest of this file for those. I also need to check any casts to the old type in its field-change handler, and any live data registration calls that take the type as a parameter.

Outside this file, anything still typed against `androidx.lifecycle.m` has to move together. That includes the view model that backs this binding (getMonthCountPreview, isWeekCountSameDayChecked and the other getters) and any helpers that register observers on these sources. A class in a half-renamed state will fail to build, so the remaining references need a project-wide search before I call this done.

For tests, the main guarantee is that the module compiles with no remaining references to the old type. Beyond that, a binding test should check that changing each preview LiveData updates its text view. It should also check that toggling each checkbox source still re-reads the selected option, so the sub-check image follows both values. Setting a null view model should leave all bound views at their defaults without throwing. Those checks show the masks and registrations still line up after the rename.